Coroutine scopes across the app are typed with a project-local CoroutineScope2 instead of kotlinx's CoroutineScope. Scopes from kotlinx can't be handed in directly, and readers face two scope types. Every scope parameter, field and cast should use the standard kotlinx type.

Case 7 of ComposeLambdaBlock reads its third captured value as a CoroutineScope2. That value sits next to the ScreenStack and AppComponents, and the route-opening body receives it along with url and menuTitle. The other call sites use the same local type too: CoroutineScopeRef implements it, ChannelFlowOperator.produce takes it, and HomeEffect, Gridlines and ToolbarNode store it. Because of this, a plain kotlinx scope such as the one from rememberCoroutineScope or mainScope can't be passed straight through. Even the test builds an object of the local type.

I am replacing the type with kotlinx.coroutines.CoroutineScope everywhere, not adding an adapter. An adapter would keep both types alive. If I change the cast here, the value stored in third must actually be a kotlinx scope. CoroutineScopeRef will implement it, but every producer of that slot still needs a check, because a leftover CoroutineScope2 would give a ClassCastException at runtime. Once no references remain, the old CoroutineScope2 type can probably be deleted. BottomBarRoutingTest should keep proving that routing works with a kotlinx scope built from the app's main context.